The live-room code still reads the signed-in user's identity through the old `UserManager` in the libcuteroom data package, while user state now lives in the shared base library's user model. Room checks, such as whether the viewer is the broadcasting anchor, should read the current user from that single source, so that every screen agrees on who is logged in.

Today `updateLiveState` builds the anchor id from `roomInfo.anchor` and compares it with `UserManager.getInstance().getUserId()`. It marks the room as self-live only when that matches and the anchor's `hasLive` flag parses as true. The same `UserManager` lookup appears in the chat box, replay, multimedia and actor/viewer fragments, so the move has to cover all of them. In this file that means one import and one call site. I am switching to `UserInfo` from `com.youku.laifeng.baselib.support.model`, reading `UserInfo.getInstance().getUserInfo().getId()`, because the other call sites use that same accessor chain.

One edge case: the old `getUserId()` may have hidden a missing user object. The new chain dereferences `getUserInfo()` directly. Elsewhere one caller null-checks the result, so I need to check whether it can return null when no one is logged in. A test should pin down that `setAnchorLive` gets true only when the ids match and `hasLive` is true, and false for a non-anchor viewer.